The background task that fetches the advertising id and decides whether a user is bucketed onto Nephos is hard to read. Its constructor arguments, locals and callback parameters have generic names such as paramObject, str, i and localThreshold. These names hide what each value is: the advertising id, the threshold setting, the parsed threshold, the chosen account manager. The same kind of naming runs through MainActivity's other callbacks. I want every one of them renamed to say what it holds, so the bucketing and login flow can be reviewed easily. Behaviour must stay exactly the same.

The task fetches the advertising id in fetchAdvertisingId. Failures from AdvertisingIdClient.getAdvertisingIdInfo and from getId are logged to Crittercism, and the method returns null in those cases. In onPostExecute the task turns Nephos off only when the id is non-empty, right after reading the setting below. If the id is non-empty, it reads "nephosThresholdForNewUser" from the "baseApi" config. An empty setting counts as 0; otherwise the setting is parsed. Nephos is switched on when the threshold is greater than Math.abs(hashCode() % 100). After that there are two paths. A Nephos user who is fingerprint-eligible logs in through the Nephos login API with the cached credentials, and the result goes to MainActivity$8$1. Everyone else calls loadMemberProfile with MainActivity$8$2.

The logic is fine. What gets in the way is the naming. paramMainActivity, str, i, localInfo, localException1 and localListener say nothing about what they hold. Someone reading the bucketing check has to trace str back to a cast of the AsyncTask result before they can tell it is the advertising id. They also have to trace i back to a parsed config value. I will use names that match the roles: activity and configurator for the constructor, advertisingId, info and e in the fetch, params and result for the AsyncTask overrides, thresholdSetting and threshold for the bucket check, and accountManager and listener for the login paths.

I am keeping this to renames and not reshaping the code into something tidier. The existing comments explain the exact bucket semantics: the modulo is taken before abs, so buckets run from 0 to 99, and an empty setting means nobody is bucketed in. Any structural change would put those semantics at risk for the sake of readability. The fields activity and configurator keep their names. MainActivity$8$1 reaches through this.task.activity, so renaming a field would spread further than needed.

A few scoping details need care. The new constructor parameters shadow the fields, but both assignments already use this., so the values still land in the fields. The two catch blocks can both use e because each catch has its own scope. In onPostExecute, accountManager is declared inside the if block that ends in return, and again after that block. The first declaration's scope ends with its block, so the second one compiles, just as the two localAccountManager declarations do today. Every use of paramObject, str, i and localThreshold has to be updated together. A missed one would either fail to compile or quietly keep the cast value under its old name.

The sibling callbacks in MainActivity get the same treatment for consistency: MainActivity$8$1, $9, $1, $16, $18 and $20. Two of them also rename fields. MainActivity$20's tracker becomes shipmentInfo, and MainActivity$18's orderId becomes checkoutType. The class comment in $18 that mentions orderId has to follow. I should also check that nothing else reads those fields by their old names. Comments that refer to variables in this file mostly describe behaviour rather than names, but I will reread them for any stale reference.

Since no logic changes, a test should pin down current behaviour so the rename is shown to be neutral. An empty advertising id leaves Nephos off and goes straight to loadMemberProfile. A threshold of 0, or an empty setting, never buckets anyone in. A threshold of 100 buckets everyone in. A fixed id whose hash lands in a known bucket switches on at the threshold just above that bucket and not at the bucket value itself. The fingerprint-eligible Nephos user reaches the Nephos login call, and everyone else reaches loadMemberProfile.